If the user leaves the splash screen before the delay runs out (back press, or the activity being destroyed), the delayed runnable still fires afterward. It then touches the loading view and moves on to the next screen from a dead activity. Leaving the splash should cancel that pending work.

Today onCreate creates a local final Handler and posts a delayed Runnable on it. The runnable clears the animation on mImgLoading, goes on to the next screen, and probably calls finish(). Because the handler is local, no field keeps a reference once onCreate returns, so onDestroy cannot cancel the post. The callback still fires against a destroyed activity, and it can launch the next screen even though the user already backed out. I'll move the handler into a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null), before super.onDestroy().

I prefer clearing everything with a null token over keeping the Runnable in a field and calling removeCallbacks on it. The null token covers anything else posted later without extra bookkeeping. It is also harmless if the runnable has already run and the splash finished normally. One edge case: onDestroy dereferences mHandler, so it must always be assigned in onCreate before anything can return early. That still needs a look. A test should press back during the splash and confirm that no next activity starts once the delay would have ended.